Many fields in the third device status class carry names and comments that don't match what the registers actually hold. Register 205-ish temperatures are labelled "supply temperature", register 208 is called "pump delay", the defrost block at 225–234 is described as heater type, cycle source, limits and sensor temperatures, and register 263 is presented as a second bypass/auto-reset pair. Anyone building screens or reading values from this class gets misled. Please rename these fields and their comments to reflect the real controller parameters (defrost, alarms, calibration, compressor use, etc.) without changing how any value is decoded or formatted.

The parser reads a block of registers and turns each into a display string or flag. The decoding itself looks fine: delays of zero or below show not_used, register 212 shows "LP" at zero or below, register 214 switches from seconds to minutes-counted-from-59 at 60, registers 230 and 231 treat -501 and below as not_used, and register 225 sets a boolean whenever its raw value is non-zero. What's wrong is the vocabulary. The names were guesses, and several of them are actively wrong: the pair in register 230/231 is called highLimit/lowLimit when the controller treats 230 as the low-temperature alarm and 231 as the high-temperature alarm; bits 0 and 1 of register 263 are named bypassEnabled2 and autoResetEnabled2, duplicating the meaning of register 216 bits, when they are really compressor 1 and 2 in use.

So the job is a pure rename: supplyTemp becomes tempDeviation, pumpDelay becomes returnPowerDelay, controlMode becomes airblowType, defrostDelay becomes coolingDelay, filterPeriod becomes pumpDown, cycleType becomes fourWayMode, timeoutDuration becomes switchingTime, the 225–234 group becomes defrostType/defrostTypeSet/defrostRun/defrostMinutes/defrostStartTemp/lowTempAlarm/highTempAlarm/lpUnstableCount/tempCalibration/defrostTempCalibration, and 261–265 become warmupRun, secondHeater, comp1Enabled/comp2Enabled, di6Input and defrostHeatingStartDelay. Chinese comments get updated alongside, and the explanatory English comments are reworded where they mention the old names, for example the -501 cut-off comment now refers to the low temp alarm.

I considered also reworking the logic to match the new meanings, for instance giving the alarms different sentinels or using different string resources for airblowType than manual/auto, but I have no evidence the existing formatting is wrong, and mixing behaviour changes into a rename makes review harder. The display strings, register numbers, scaling and thresholds all stay exactly as they are. cycleHours keeps its name since register 227 is probably still a defrost cycle interval in hours, and I'll leave its comment alone. A few TODO markers stay because the meaning of warmupRun, secondHeater, di6Input and defrostHeatingStartDelay is still not fully confirmed.

One subtlety: the swapped high/low pair. The old highLimit read register 230 and lowLimit read 231; after renaming, lowTempAlarm reads 230 and highTempAlarm reads 231. Any UI that displayed highLimit as "high" was therefore showing the low alarm, so callers must be remapped by register, not by word. Similarly hasCycleSource was derived from the heater-type register, not the cycle source, and defrostTypeSet fixes that mismatch.

Because these are public fields, every consumer across the project breaks at compile time, which is helpful: I need to go through activities, adapters and layouts that read them and update each reference, and check any string resources or labels whose wording follows the old names. Anything accessing fields reflectively or by name strings, if present, won't be caught by the compiler and still needs a look.

Tests should feed a fixed register buffer and assert that each renamed field yields the same string the old field did for the same register: 230 at -500 gives "-50.0℃" in lowTempAlarm and -501 gives not_used, 214 at 60 gives "1" plus min, 212 at 0 gives "LP", 225 at a value like 7 sets defrostTypeSet true with "unknown", and bits 0 and 1 of 263 drive comp1Enabled and comp2Enabled independently of bypassEnabled and autoResetEnabled from 216.